On the shareholder list screen, the pull-to-refresh or load-more spinner never stops when the server answers with an error code (401, 302 or any other code), when the response can't be parsed, or when the "rows" field is missing. In that last case the screen can also crash. The list should always settle out of its loading state, and parse failures should be reported like other network errors.

The response callback in ShareholderActivity reads "rows" with optJSONArray and then calls rows.length() directly. optJSONArray returns null when the key is absent or not an array, so a malformed success payload probably throws a NullPointerException there. I treat null the same as an empty page: complete the refresh, set no-more, and clear ishavemore. That matches the existing end-of-data handling and avoids another branch.

The error branches in the status-code switch behave differently. For 401 the code shows the reload dialog. For 302 it toasts the message and calls LoginOut. The default branch toasts the message. None of them tells mRecyclerView the request finished, so the header or footer keeps spinning. The JSONException catch only prints the stack trace. I add refreshComplete(REQUEST_COUNT) to each branch. In the catch block I also route the exception through NetServerError, so the user gets the same feedback as for other network failures. For 302 I call refreshComplete before LoginOut, in case logout tears down the activity. A test should check that each error code and a parse failure end the loading state, and that a missing "rows" behaves like an empty page.